The audio playlist activity is littered with casts the compiler does not need: on the adapter's item lookup, on the restored parcelable, and on null or object arguments. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. Please remove the unneeded casts so the activity reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Each of these casts restates a type the compiler already infers. If PlaylistAdapter.getItem returns AudioItem, probably through a typed return or generic parameter that I still need to confirm, then casting its result is redundant. The getParcelable call on savedInstanceState is generic in its return type, so assigning it straight to pendingItem infers AudioItem and keeps the same unchecked behaviour at runtime. The (Object) before playlist in the contentEquals call and the (View) before null in MenuItemCompat.setActionView only matter for picking an overload. I have to check that neither method has another overload where dropping the cast makes the call ambiguous or quietly binds to a different method. For setActionView, an int resource-id overload cannot take null, so the View version is the only match. For contentEquals I still need to look at Playlist's signatures to be sure.

I am leaving the logic alone: the null check on the adapter, the setPlaylist call, and the return when the playlists do not match all stay as they are. No tests need changing. A compile with lint showing the redundant-cast warnings are gone is enough, plus a quick run checking that selecting a track, syncing with the service, and restoring pending track info after rotation still work.